String resource names in the Compose screens still carry old module prefixes like pmxa_, p06_ and svc_. This makes them inconsistent and hard to find and share. Labels for the profile email form and its save button should use clear names with no prefix, like the rest of the renamed resources.

ProfileMailBody shows the current email and two OutlinedTextFields for the new email and its repeat. It also has a save Button that is enabled when isSaveButtonActive is true and isSubmitting is false. All of its labels come from stringResource with pmxa_-prefixed keys. The prefix is a leftover naming scheme that says nothing to a reader. The same cleanup is under way across the other screens: pmxa_send becomes send, p06_sort_title becomes sort_title, and svc_contact_ becomes service_contact_. This screen should follow the same pattern, so its keys become new_email, new_email_repeat and save.

This is a pure rename. Layout, enabling logic and callbacks stay as they are. The string definitions in the resource files, and probably any translated variants, have to be renamed to match, or the R references will not compile. I should also check that a generic key like save does not clash with an existing resource. A build and a quick UI check that the labels still resolve should be enough.